Our consumer classes, ErrorLogConsumer among them, implement an opaque interface called lz.e_2 instead of the standard RxJava Consumer. That hides what they are and clutters call sites. They should plainly declare themselves as RxJava consumers so the code reads clearly and fits the library's types.

ErrorLogConsumer has four static instances: LOG_RATE_LIMIT_ERROR, LOG_CACHE_ERROR, REPORT_FIRST and REPORT_SECOND. Its header comment says kinds 0 and 1 log under "FIAM.Headless" and kinds 2 and above pass the Throwable to Timber.e. The class implements lz.e_2, which is probably just a single-method accept callback. Since that is what io.reactivex.functions.Consumer already is, the unclear name adds nothing. I'll import Consumer and implement it directly. The same swap goes across every consumer in the project: the verification2 consumers, the interest and dashboard ones, ActionConsumer, CallbackDispatcher and the rest. A wrapper or adapter would just keep the odd type alive.

Consumer's accept declares throws Exception. I still need to check that the existing accept signature matches it, and that no code refers to lz.e_2 by name once the last implementer is gone. Behaviour must stay exactly the same. A test should subscribe each ErrorLogConsumer instance to an erroring stream and confirm that kinds 0 and 1 log under the tag, while REPORT_FIRST and REPORT_SECOND both reach Timber.e.